The callback classes in app.ui.callbacks, including ManageCategoriesMenuBuilder, declare that they implement an opaque one-argument interface, kf.c_2. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be usable as ordinary Kotlin Function1 callbacks, so they fit code written against the standard function types.

ManageCategoriesMenuBuilder extends lf.h_2 and implements kf.c_2, and it picks its popup-building behaviour by actionId. It is one of a family of callback classes that all share this shape. Their invoke(Object) signatures already match a one-argument function, so the problem is the declared interface, not the signature. I'll switch the implements clause to kotlin.jvm.functions.Function1 and add the import. I'm keeping lf.h_2 as the superclass rather than replacing both, because the constructors still call super(1) and probably depend on it.

The same switch has to happen in the sibling callbacks: SearchFragmentCallback, CategorySelectionObserver, NoteMenuItemAction, NavigateToLockAction, CalendarMenuAction, CalendarMenuLambda and TodoListMenuLambda. Some of those need their local unit variables retyped. Two also need super(1) moved ahead of the field assignment in the constructor. In this file the header change is probably enough, but invoke should still be checked for similar typed locals. A test should pass an instance where a Function1 is expected and confirm invoke returns the unit value.